Activities such as the feedback screen, login, registration and password update look up their views through the project's own helper, BK.findById, and cast every result by hand. That duplicates what ButterKnife already does with a generic return type. We want these activities to use ButterKnife's view lookup, with the manual casts and the BK dependency gone, and behaviour unchanged.

In FeedBackActivity, onCreate restores saved state through Bundles and then fetches three views with BK.findById, casting each to EditText or Button. The other activities do the same. The casts are noise, and a cast that doesn't match the view's type only fails when the screen opens. ButterKnife.findById returns a type inferred from the assignment target, so the casts can go while the same lookup by id from the activity happens. I'm choosing a plain drop-in replacement over moving to @InjectView annotations so each screen's init code stays in place and the change stays mechanical.

For each file I'll add the butterknife.ButterKnife import, drop the zj.health.patient.BK import, and rewrite each lookup. Whether BK still has other callers, and whether ButterKnife is already a build dependency for every module, still needs checking. Nothing should change at runtime. A quick test is to open each affected screen, here the feedback one, and make sure the fields bind and the submit listener and text watcher still fire.